The requisites-check screen still holds its `CheckRequisitesViewModel` in a field called `presenter`. The comments around it also talk about "the presenter", even though the class obtained from `ViewModelProvider` is a view model. This leftover naming makes the fragment harder to read. It suggests an MVP structure the screen no longer follows, and it doesn't match the type it holds. I'd like the fragment's naming and comments to describe what is actually there. Behaviour must stay exactly as it is: every click, refresh, detach and dialog dismissal should reach the same view model calls as today.

The fragment keeps a private `CheckRequisitesViewModel` in a field named `presenter`. In `onCreateView` it is fetched through `new ViewModelProvider(this).get(...)` and then handed the fragment through `attachView(this)`. Each requisite row's click listener calls into it: `openNextFragment`, `requestDrawOverlays`, `requestCameraPermission`, `startAccessibilityService`, `requestRecordAudio`, `openGoogleAppStore` and `requestGoogleApp`. Its `getState()` and `getErrors()` streams feed `observeState`. `onDestroyView` calls `detachView()` and `onResume` calls `refresh()`, both guarded by a null check. The error dialog's dismiss listener forwards `ViewAction.Dismiss.INSTANCE` through `onAction`.

The problem is only one of naming. The type, the way it is obtained and the state observation all follow the view model pattern. The field name and two comments still speak of a presenter. One is the note that the click lambda "reads the presenter field when clicked". Another is the remark in `onPause` that dialogs are dismissed "before the presenter is paused". Anyone reading the class has to reconcile two vocabularies for one object. The mismatch also hints at a presenter-style lifecycle that the code doesn't actually implement.

I'll rename the field to `viewModel` and update every use and every comment that mentions it. In `onPause` the wording becomes "the view model". I considered going further and renaming `attachView`/`detachView` on the view model itself, since those names are also presenter-flavoured. That would touch another class and its other callers, so it doesn't belong in a cleanup confined to this fragment. I'm leaving those method names alone. I also considered keeping the field name and adding a clarifying comment. That would keep the confusion and only paper over it. The field is private, so the rename cannot affect anything outside this class, and nothing else needs to change with it.

The edge cases are all about not changing behaviour by accident. The doc comment on the field says it stays null until `onCreateView` runs. The null guards in `onDestroyView` and `onResume` must keep their exact shape, just with the new name. The comment about the lambda reading the field at click time, not at registration time, still holds. It only needs the new name, because the lambdas still capture the field and not a local copy. The dismiss listener in the error dialog must reference the same field, so it needs the rename as well or the class won't compile. A quick check of the whole file for any remaining `presenter` identifier or comment is worth doing before I finish.

Since this is a pure rename of a private field, the compiler catches any use I miss. No call order, condition or argument changes. The `observeState` calls keep the same lifecycle owner and callbacks. The `mContinueButton` navigation to `action_checkRequisitesFragment_to_transitionFragment` doesn't touch the view model at all, and it stays as it is.

For tests, the valuable thing to pin down is that the wiring is intact. Clicking each requisite row should invoke the matching view model method. Resuming the fragment should trigger `refresh`. Destroying the view should call `detachView`. Dismissing the error dialog should send the `Dismiss` action. State emissions should still reach `showRequisites`. A fragment test with a substituted view model could assert those calls. Such tests would confirm that the rename leaves the screen's behaviour unchanged.